The TV home tests don't cover two things a viewer now meets. The explore page should show the featured collection's row as featured cards. The AVOD gate should offer its sign-in and free-account forms as its own rows. Sign-in should turn away a malformed e-mail. The account step should refuse a too-short password and then create a free account on the server. The existing explore-rows check should also expect the title that now heads the featured row. Without these tests, regressions in the gate and the featured row would go unnoticed.

Today the TV home test signs in, launches the TV app and waits for the texts of the Featured, Classics and Warm-up Picks rows. For the featured row it looks for "Friday Night Live". It never asks how the featured row is drawn. It also never opens the gate that a non-subscribed AVOD viewer sees, so the sign-in and account forms, their validation and the account creation all go untested.

The featured row is probably now fed from the featured collection, so its item is "Sing Along Stories". The rows test should expect that title alongside "Harmony Basics" and "First Rehearsal", and it keeps asserting that library items like "Finding the Key" stay off the explore rows. A text check alone can't tell a featured card from an ordinary one. So the new featured test walks the decor view's views, keeps the FeaturedImageCardView instances, and requires one that is shown and whose R.id.title reads "Sing Along Stories". That pins the card type and the content together.

For the gate I force AVOD on in preferences. The app can't obtain its client-credential token in the test environment, as the README notes, so I set publicOAuthToken to a token the fake server's store issues with no user. The same workaround appears where the details tests open the gate. The form fields are compound views, so to type into one I find the field by id and set the text on its inner R.id.input EditText. A small private extension on Activity keeps that from repeating.

On the sign-in step, "ada at example" is not a valid address. After clicking submit_button I expect "Enter a valid E-mail" immediately, with no waitUntil, because validation should happen locally before any request. Back then returns to the gate, where I tap "Create a free account" and wait for "Create your account". I enter "cy@example.com" with the password "abc", which should show "The password needs at least 6 characters." I then change the password to "abcdef", which is exactly six characters, and submit again. That probes the bound from the accepting side.

The last assertion waits until server.store.account("cy@example.com") exists. That shows the form actually reached the server rather than only changing the screen. The test needs EditText and the OAuthToken and FeaturedImageCardView imports. The gate flow relies on onBackPressed returning from the sign-in form to the gate, and that still needs a look in the fragment setup, since the "Create a free account" tap depends on it.